In MainActivity, the bottom navigation item title sets its text size with a bare numeric unit code, 1. Readers have to rely on a comment to learn that this means dp rather than sp. The unit should be stated plainly in the code so the sizing is clear and harder to change by mistake. How the text looks should not change.

When MainActivity builds each bottom navigation item, it looks up the title TextView and calls setTextSize with the literal 1 as the unit argument. The size it passes is (36 - imgLen - space) * sqrt(2). The comment above explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is in dp, not sp. That explanation is the only thing that tells a reader what the magic number means. I will pass the named constant from android.util.TypedValue and add its import. The value is the same, so the rendered size stays the same. I am not switching to COMPLEX_UNIT_SP. That would change the sizing semantics and make the title scale with the user's font setting, which is a separate decision from this cleanup.

The comment also warns that the size becomes zero or negative once imgLen + space reaches 36. I leave that behaviour untouched here because it is a different problem. The comment stays accurate, though its first sentence is now somewhat redundant. A check should confirm that the title text size in pixels matches before and after for the same imgLen and space.